The screen manager has several small defects. Showing or hiding an overlay can run at the same time as painting, so the screen stack may change mid-paint. Opening an "https://" link wrongly gets "http://" added in front. vibrate and flashBacklight ignore the duration the caller passes and always use a fixed length. Each call should respect its input and stay consistent with painting.

pushOverlay and popOverlay currently lock on screenStack, and the Javadoc says so. The Javadoc for the new behaviour says paint locks on this, so I infer the overlay methods and painting use different monitors. An overlay push or pop can then change screenStack and currentScreen while a paint is iterating or drawing them. I will make both methods lock on this and update the Javadoc. That is better than making paint lock on screenStack, because paint and any other methods that lock on this keep working as they are. I still need to check that nothing else synchronizes on screenStack and expects to exclude these two methods. Because Java monitors are reentrant, the widget.setVisible calls made inside the lock will not deadlock on this.

The other fixes are simple. openUrl should only add "http://" when the URL starts with neither "http://" nor "https://". vibrate and flashBacklight should pass their own arguments to display3 instead of the fixed 500 and 5000.

Tests should check that "https://x" is left unchanged, that "x" becomes "http://x", and that the given durations reach display3.